ListScreenBinding, and several sibling binding classes, get their layout and view ids from separate holder classes: res.LayoutIds and res.ViewIds, or app.res.* in some files. The app's own com.selrobex.android.R is the resource class that actually backs the layouts. Two parallel id holders can drift from the real resources. When they do, inflate loads the wrong layout or bind reports a view as missing even though it is present. I want every binding to inflate and look up views by the app's real resource ids. Inflation and binding should otherwise behave exactly as they do today.

Today ListScreenBinding.inflate inflates LayoutIds.listScreenLayout with attachToRoot false, then adds the view to the parent when attachToParent is set. bind walks a long nested chain of lookups against rootView. Each lookup first assigns the current id from ViewIds: headerRow, titleText, subtitleText, listItem, sectionContainer, and so on down to bottomRight. It then calls ViewBindings.findChildViewById and continues only on a non-null result. Included layouts such as RowLayoutBinding, CardLayoutBinding, HeaderSectionBinding and FooterSectionBinding are bound on the way through.

The underlying problem is where the ids come from. They are read from res.ViewIds and res.LayoutIds rather than from the generated resource class for the app package. Other binding classes do the same thing through app.res.LayoutIds and app.res.ViewIds, so there are at least two such holders. Any holder that is not the generated class has to be kept in step with the layouts by hand. A stale value makes findChildViewById return null for a view that exists, and bind then reports it as missing.

My fix is to import com.selrobex.android.R and replace each reference directly. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping the same resource names. I considered repointing the holder classes at R, but that still leaves an extra layer that can drift, and two packages would keep parallel copies. Referencing R directly ties every binding to the generated resources, which is what the layouts themselves use.

The substitution has to be exactly name-for-name, because some mappings are deliberately uneven. actionContainer is looked up under optionsContainer, the same id ScreenLayoutBinding uses. dividerOne and dividerTwo come from footerDividerOne and footerDividerTwo. titleText is a different id from the rowTitleText that RowLayoutBinding looks up inside the header. I will preserve all of these, along with the order of the lookups, the casts, and the rule that nested bind exceptions propagate unchanged. The comments that mention ViewIds.titleText and ViewIds.footerDividerOne/Two stay accurate as descriptions of those names, though they now refer to a class the file no longer imports. I may reword them to R.id later.

The same change is needed in the sibling bindings: ScreenLayoutBinding, ScrollFormBinding3, DiaryEntryBinding and the others. Some of them import res.*, others app.res.*, and each import block collapses to the single R import. After that I need to check whether anything still references the old LayoutIds/ViewIds classes before retiring them. Every name used, such as R.layout.listScreenLayout and R.id.headerSection, must also exist as a resource, or compilation fails.

Tests should pin two things down. First, inflating ListScreenBinding with a real inflater returns a binding whose root is the inflated layout, and bind succeeds on it. Second, bind on a root that lacks a given child, for example the optionsContainer view, fails through the missing-view path with that R.id value. Checking the attachToParent true and false cases keeps the inflate behaviour unchanged.